When the request that adds someone to the invite list on the extension page fails because of a network error, nothing happens. The user gets no feedback and can't tell whether the action went through. A failed invite should show a message asking them to try again later.

In ExtensionPageActivity, errorhandle(String method, Call call, Exception e, int id) has an empty body, so every failed request on this screen is silently swallowed. The one that matters to users is EXTENSION_ADD_INVITE_LIST. Without a message, a tap that fails looks the same as a tap that did nothing, and people probably keep retrying or give up confused.

I'll branch on the method string and show a top toast through the project's ToastHelper.showTopToast with "网络异常，请稍后重试". I'm not adding a blanket toast for every method, because other calls on this page may be background loads where a popup would be noise. Those keep the current silent behaviour. I'm comparing with "EXTENSION_ADD_INVITE_LIST".equals(method) so a null method can't throw. The only other edit is importing ToastHelper. A test should confirm that a failure on that method produces the toast and that failures on other methods still produce nothing.